Deleting a stored widget entry (and a widget theme) calls a helper named io.realm.r1.a.a, whose purpose is unclear from its name. The deletion code should instead use Realm's public delete-from-realm extension, so readers can see that the records are removed and why.

Today deleteWidgetEntry reads the entry's fill, outline and shape, passes each non-null one to io.realm.r1.a.a, and then passes the entry itself. The deletion in the theme mappers does the same for realmWidgetTheme after deleting its nested entry. The helper probably deletes a managed object, but its name says nothing, and it looks like an internal class rather than a supported API. I will call RealmModelExtensionsKt.deleteFromRealm directly and import io.realm.kotlin. Renaming or wrapping the old helper would hide it without removing the dependence on it.

The behaviour should stay the same. I keep the null checks and the order: fill, outline and shape are deleted before the entry, because their getters probably stop working once the entry is gone. Other callers of io.realm.r1.a.a in the project still need a look. A test should check that deleting an entry also removes its fill, outline and shape, that null children are skipped without error, and that deleting a theme also removes its nested entry.